The ObjectBox entity classes still refer to the cursor factory and ID getter through unclear names like zb.a_2 and zb.b_2 rather than ObjectBox's real interfaces. The generated cursor and metadata classes should compile against the actual ObjectBox API, so the entities work with the library and stay readable.

TeamUpTopBeanCursor's nested Factory implements a_2<TeamUpTopBean>, imported from the zb package, and overrides createCursor(Transaction, long, BoxStore). TeamUpTopBean_ exposes __CURSOR_FACTORY as that same a_2 type, so both files have to move to the real interface together. That interface is io.objectbox.internal.CursorFactory, whose createCursor signature matches the existing override, so the method body stays as it is. The name a_2 is unclear, and EntityInfo expects ObjectBox's own types, so pointing at the real interface is the fix. Keeping some alias or adapter type would leave the confusion in place.

In this file, only the import and the implements clause change. The sibling cursors (GiftEntity, ClickTimeNotificationEntity, TeamUpBannerBean) and their underscore metadata classes need the same treatment. There, b_2 becomes IdGetter, and some Property id reads change from the field X to id. A good check is that the project compiles, and that a Box for TeamUpTopBean can be opened and can put and get an object whose key comes from vId.